The blur editor code is hard to read because its names do not say what things are. Several accessors carry a stray "2" suffix, such as getCompletedPaths2, getBoundingRects2, getCurrentRect2, setColor2 and the tracking fragment's newInstance2. A method called blurRegion only crops the frame. Locals and parameters mix snake_case with misleading names: an ObjectMatch called exportAreaList, a flag called showPal, an id called blurSize, and oddities like currentrrect and availableAtx. Everything should have clear, conventional names. Behaviour must not change, especially the tracking fragment's override of the completed-paths lookup.

In BlurEditFragment the overlay accessors are getCompletedPaths2, getBoundingRects2 and getCurrentRect2. Each one looks up a view by id and forwards to a method on it whose name has no suffix. ObjectTrackingBlurFragment overrides getCompletedPaths2 to filter paths by time. It also calls getCurrentRect2 in getActiveAreas, and its comment there names that method. EditMediaActivity builds the tracking fragment through ObjectTrackingBlurFragment.newInstance2 and the base one through BlurEditFragment.newInstance. It also calls backgroundFragment.setColor2 in two places, and BlurBackgroundFragment calls it from onColorSelected. The suffix carries no meaning. It only makes readers wonder whether an unsuffixed twin exists.

The accessor renames carry the real risk. If I rename getCompletedPaths2 in the base class but not in the subclass, the subclass method stops overriding. The base class's renderPreview, removeAreaAt and the pending-areas code would then quietly get the unfiltered paths. The @Override annotation on the subclass method should turn that into a compile error, but I will rename both sides together anyway. Before renaming I still need to check that neither fragment already has a method named getCompletedPaths, getBoundingRects or getCurrentRect. If one exists, the new name would collide or change which method gets called. Dropping the suffix on newInstance2 makes the subclass's static newInstance(MediaItem) hide the parent's. That is legal because the return type is a subtype, and the activity calls each one through its class name. For blurRegion I pick cropFrameAround, since the method crops a bitmap around a centre point and returns it, and blurs nothing. Both call sites that capture templates need updating.

The rest is local. In the pixelate path, down_scaled_width and down_scaled_height become camelCase. The diagnostic log text uses the same names, so I will update it to match. Anyone searching old logs for the snake_case keys should know that the text changes. In restoreDrawnAreas the snake_case rect_list and path_list become rectAreas and pathAreas. Wherever an ObjectMatch is held in exportAreaList, I call it match. currentrrect becomes currentRect, the factory's local status becomes fragment, availableAtx becomes bitmapRects, callout_paths and callout_rectangles become plain paths and rectangles, and oldestitem becomes firstRect, since it is the first rect in the list.

Two parameter names are wrong, not just ugly. onAppliedChanged takes a boolean called showPal that really says whether the area is applied, so it becomes isApplied. onCurrentIdChanged takes an int called blurSize that is an area id, so it becomes areaId. Java does not make overrides match the interface's parameter names, so AreaListener needs no change. I should still look at whether its declaration uses the same misleading names.

While renaming in the colour-fill code I found a dead statement in two places. After areaRect is set from match.bounds, the code checks whether areaRect is null and, if so, sets it to null. It does nothing, so I will delete it. The later null check on areaRect still guards the drawing.

The same cleanup reaches MediaGalleryFragment. delT, shareT and rnmT become deleteTask, shareTask and renameTask. tempDir becomes mediaDir, because it is the app's media directory and is used to keep that folder out of the query. Behaviour should be identical everywhere. The project compiling is the main check. Beyond that, a test should confirm that calling the base class's render or remove path on an ObjectTrackingBlurFragment still goes through the time-filtered completed-paths override. It should also confirm that EditMediaActivity still creates the tracking fragment for media type 87, and that the pixelate and colour-fill results do not change.